The panel screen tests wait for asynchronous UI work through their own main-looper wait helper, while the player tests already have an equivalent one. Keeping two helpers that do the same job invites drift, so every screen test should use the single shared helper.

ReportFragmentTest adds ReportFragment to PanelHostActivity and then waits with awaitMain from the top-level test package until the VerticalGridView vgvReport has an adapter. Only then does it check the status texts. The player package already provides idleUntil, which sits next to seedStartChain. It probably drives the main looper until a condition holds, which is what awaitMain does here. I would rather have one polling helper than keep two. Moving the panel tests onto idleUntil is simpler than moving the player tests the other way, since some of them already import from that package.

This is a mechanical swap. I replace the import and the call, and keep the condition lambda the same. The same swap is needed in SystemLibraryFragmentTest, DebugLogsFragmentTest, TmdbFragmentTest, DashboardNewActivityTest, NotificationActivityTest, SearchFragmentTest, ReportDialogTest and possibly other files. I still need to check that idleUntil's timeout and failure message are at least as generous as awaitMain's. If they are shorter, the network-backed waits could become flaky. Once nothing references awaitMain, it can probably be deleted. The existing assertions stay the same and serve as the check that the waits still work.